The screenshot names our UI tests pass to png carry prefixes like "b8-", "b9-", "b7-", "b10-", "b11-" and "b16-" ahead of the descriptive part, as in "b8-sign-in" or "b16-web-loading". The prefix says nothing about the screen, and it keeps a grouping that no longer matches how the tests are arranged, since SignInFragmentTest alone mixes b8 and b9. Screenshot names should just describe what is captured ("sign-in", "forgot-password", "web-loading") in every fragment test, so the names read cleanly and do not drift when tests move around.

In this sign-in test class, every call to png takes a string label with a "bN-" prefix. Most are "b8-": sign-in, unclaimed-videos-dialog, invalid-credentials-dialog, empty-fields and must-sign-in-dialog. The forgot-password capture uses "b9-". The other fragment tests do the same: ProfileSettingsFragmentTest uses "b7-" and "b11-", CreateProfileFragmentTest uses "b10-", and WebFragmentTest uses "b16-", including the built name "b16-oauth-login-" + name.

The prefixes are an outside grouping with no link to the screen being captured, and they already disagree inside one class. They make the names noisy and tie them to an ordering that can go stale. I want each label to be only its descriptive part.

The simplest fix is to cut the prefix at each call site and keep the rest of the string as it is. I could instead have png strip a leading "bN-" pattern, but that hides the intent and leaves misleading literals in the tests. Taking it out at the source is clearer. I need to make the same edit in the other fragment test classes so the convention stays uniform. For the WebFragmentTest call built from a string, I change only the literal part.

The main risk is collisions. Once the prefixes are gone, names from different classes could land on the same file if png writes into a shared directory. Within this class the labels stay distinct: sign-in, unclaimed-videos-dialog, invalid-credentials-dialog, empty-fields, must-sign-in-dialog and forgot-password. Across classes, edit-profile-error and create-profile-error differ, and nothing I can see repeats, but I should check how png builds the output path. It probably includes the test class name, but that needs a look. Any stored reference images or scripts that expect the old names would also have to be renamed. None of the assertions change, so the tests should behave the same; only the output file names differ.